The rewarded ad's behaviour is not pinned down by a test when the server returns an HTML creative, which a rewarded slot cannot play, or when show() is called before anything has loaded. Each case should report a clear error to the listener, and in order: wrong ad type first, then not ready.

The test class already covers interstitials, for example an expired cached video that fails to show and is dropped. The RewardedAd path has no test for refusing a creative it cannot play. Building a RewardedAd from the "html" fixture should, I expect, make the load fail and send an error to the listener. A show() call after that should then fail as well, because nothing is loaded. Without a test, a regression could quietly accept an HTML ad or try to show an empty one.

I attach the existing recorder(), wait on the await helper until the first event arrives, and then call show() on a Robolectric activity. The assertion checks the exact sequence "error WRONG_AD_TYPE" then "error NOT_READY". That pins down both which error codes are used and that the failed load leaves the ad not ready, with no extra show or reward events in between. Only this test is new. It relies on the same fixture and helper setup as the interstitial tests, and whether the "html" fixture is served for the rewarded path still needs checking.